The menu text fields in Game have names that say nothing about what they hold: textHelpPage holds "Empty", textEditor holds "Controls", and textKeyUp holds "Left". This makes menu code and tests misleading to read and easy to get wrong. The fields should be named after the text each one shows.

Game declares the labels for the menus: main, play and pause, settings, save slots, confirmations and controls. Many of the names do not match their values. The save-slot label "Empty" is textHelpPage. The settings rows "Volume" through "Controls" are textEasy, textNormal, textHard, textCustomMap, settingOffText and textEditor. The direction keys are crossed: textKeyUp is "Left". I am renaming each field after its value, for example textEmptySlot, textControls, textDelete, textKeep and textKeyLeft.

The values stay the same. Where the label arrays in GameCanvas depend on order, as in controlsMenu, I reorder the names so each row still shows the same text as before. Every reference has to follow the rename, including the tests that compare labels. SaveSlotsTest's check that a deleted slot shows "Empty" at currentLabels[4] should now refer to textEmptySlot. The test's steps and outcome stay the same. Only the name it reads changes.